The matched-info request for grid strategies parses its reply through a response wrapper that is only used here. It should decode through the shared grid response call type the other grid requests use, so every grid response is parsed one consistent way.

Right now matchedInfoRequest posts to the query-matched-info path, picking the v3 grid-bot route for sub-accounts and the v1 grid route otherwise. It sends strategyId and passes GridBotMatchedInfoResponse().type as the responseType. That wrapper probably exists only to carry the type token for GridBotMatchedInfoPo. A call type that is generic over the payload, GridPoCall in the grid net package, can supply the same token. So I'm switching the responseType to GridPoCall().type and swapping the import. The path building and the param map stay as they are.

I still need to check how GridPoCall resolves its type. It has to produce the same wrapped GridBotMatchedInfoPo shape, otherwise awaitSingle will hand back something the return type doesn't expect. If nothing else uses GridBotMatchedInfoResponse, it can probably be deleted. A test should confirm that a sample matched-info payload still decodes into GridBotMatchedInfoPo for both the sub-account route and the regular route.